When the "what to read" books page loads successfully but comes back with no book lists (null or empty), the view stays stuck on the progress bar forever. Users should instead see the empty-state / no-content screen so they know nothing is available.

Right now handleSuccessLoadWhatToReadData pulls bookLists out of batchWhatToReadData.getBooks().getData() and only does work when the list is non-null and has at least one element: it prepares category titles, updates mAdapterDataList, and calls showContentContainer. Otherwise it does nothing, and the existing comment admits the view just keeps the progress bar that loadWhatToReadData put up. That reads as a hang to the user.

The smallest fix is an else branch on that same condition that calls getViewState().showNoContentContainer(), and an updated comment to match. The view state probably already implements showNoContentContainer, but I still need to confirm that. I'm not touching the error path; it has its own handling. A test should feed a successful response with a null list and one with an empty list and verify showNoContentContainer is called and showContentContainer is not. It should also check that a non-empty list still ends in showContentContainer.